The reward ad call sites across the app (the web lucky-draw page, reader chapter unlock, purchase, task center and wheel screens) still refer to reward placements through the old `RewardType` constants in the monetization facade package. Meanwhile, the reward listener and popup callbacks already live in `app.discover.adapter`. The call sites should take their placement identifiers from that same adapter package, so reward code depends on one place and the old facade reward type can eventually go away.

In this web activity, reward ads use `RewardType.REWARD_AD_BIG_WHEEL` from `nmerization.facade.reward` in three places. The first is `showRewardAd`, which loads only when `adManager.isReady()` is false and then calls show either way. The second is the `loadAndShow` call tagged "lucky_draw_reward". The third is `RewardAdFactory`, which builds a `RewardAdLoader` with the config value for slot 11 or -1. The same file already imports `RewardAdListener` and `PopupCallbacks` from `app.discover.adapter`, so the placement type is, besides `RewardTip`, the one reward piece still coming from the old facade package.

The fix is to switch the import to `app.discover.adapter.RewardAdType` and rename the three references. I am keeping the constant name `REWARD_AD_BIG_WHEEL` unchanged, because the loader, the show calls and the reporting probably key off the placement value. If `RewardAdType` carries the same constants, behaviour stays the same. I would rather not add a typealias or keep both imports: that would leave the facade dependency in place and hide which type the loader actually expects. I still need to confirm that `RewardAdLoader.show`, `loadAndShow` and the constructor now take the new type, since a mismatch would only surface at compile time.

The other call sites move together with this one: `RewardUnlockAction`, `RewardStateFactory`, `NPPurchaseActActivity`, `NPTaskAdRewardDialog`, `NPTaskCenterRewardActivity` and `NPWheelActActivity`. Every constant they use needs an equivalent in the new type, including CHAPTER_UNLOCK, PRELOAD, TASK_DOUBLE_REWARD, TASK_CENTER_SIGN_IN, TASK_CENTER_GOLD_COIN and WHEEL_ACT_TASK. A test should check that each placement maps to the same underlying value as before, so ad unit selection and tracking stay the same.